The forgot-password screen prefills its mobile field with the stored user ID, not the user's phone number. A logged-in user who opens it sees a wrong number, or a blank field. The field should show the stored mobile when there is one, so the user can reset without retyping.

In ForgetPwdActivity's setup, the code reads getUserState().getUserId(). If that value is non-empty, it parses it with Long.valueOf and writes it into mobileInput when it is above zero. The user ID and the mobile are separate fields on the user state. The new login test expects a userId like "100001" and a mobile of "13800138000". So today a numeric ID like 100001 lands in the phone box, and a real mobile is never offered.

The fix is to read getMobile() in both places: the emptiness check and the parse. The "above zero" and blank-otherwise behaviour stays as it is, and the comment should say mobile, not user id. A non-numeric stored mobile would still make Long.valueOf throw, as it does today with the ID. That probably needs a look, but I am not widening the change here. A test should log in, open the forgot-password screen, and check that the field holds the stored mobile. With no user logged in, the field should be blank.